Several comment and post flows lose the user's work. A photo picked from a cloud-backed gallery has no local file path, so the post can't attach it. A photo taken with the camera vanishes if the posting screen is recreated while the camera is open. A comment refused because the session expired is dropped, even after the user logs in again. Freshly loaded comments can also end up below the list's bottom padding. Pictures should upload from any gallery, camera shots should survive recreation, refused comments should go out after re-login, and the padding should stay last.

The test double for the gallery, `Gallery`, answers every `MediaStore` query with a real file path in the DATA column. It always returns null from `insert`. That covers only one case: a local gallery, where the app reads the picked picture straight from disk. It never exercises a provider that leaves DATA empty and serves the content only as a stream, which is how cloud galleries behave. Because `insert` yields no URI, the camera path never gets a place to put its photo either. I'll add a static `cloud` flag so the DATA column comes back null on demand. `insert` will hand back the given URI with "2" appended, so the camera branch has a real target. The `@After` hook already clears the user; it should also reset `Gallery.cloud` to false so later tests see the ordinary gallery.

For the cloud case, the activity probably has to read the content URI through the content resolver and copy it to a local file before uploading. I'll register an input stream with the shadow content resolver for content://media/external/images/media/1 carrying the bytes "a picture of snow". I'm assuming that is the URI `pickPicture` hands back. Then I'll submit a titled, described post on video 102. The assertion that matters is byte-level: the server's upload stored under "/misalin-uploads/" plus the new comment's assetId must equal those bytes. Checking only that a comment appeared would not prove the picture made it across.

For the camera, the failure is state loss. `StartConversationActivity` keeps `captureUri` only in a field, so a recreated activity doesn't know where the photo went. The camera's result intent is empty, so the activity can't learn it from there either. The fix is to save `captureUri` in the instance state and read it back in `onCreate`. The test uses an `ActivityController`. It taps `add_media_fab` and picks dialog item 1, which is probably the camera. Then it recreates the activity and delivers request code 1000 with RESULT_OK and a bare intent. It expects `image_preview` to be VISIBLE. Using a bare intent matters, because it pins that the preview comes from the saved URI, not from intent data.

The expired-session case needs an actual expiry on the server side. I'll store a valid token in the activity preferences as `authToken`, because the re-login presumably picks it up. Then I'll log in a second time and remove that second token from the server's `tokens`, and set it as the current user. Posting "Still snowing." from `AddCommentActivity` should start an activity whose action is "onUnauth". After `AccountTest.social` drives that activity, the comment must land on video 102 with the same text. The comment has to be held across the login round trip, and I still need to check where the post logic keeps it.

The sorting test gets one more check. Once the comments are loaded, the last adapter position must have view type 7, the bottom padding. I'm assuming 7 is the padding type in the adapter; that still needs confirming. Loaded comments are probably being appended after the padding rather than before it, so the check belongs right after the wait for the first load.

Edge cases I'm leaving alone include a failing stream and a cancelled camera. The flag reset in `@After` and the temp file in the camera test keep these tests independent of the existing picture-picking tests.